The passkey list route (ScreenContent case 25) does not show the person's passkeys: it renders the general passkey screen instead of the list with the person's name and how many passkeys they have. The view model this screen should use is also not registered in Koin as its own name. The passkey list, passkey and security settings screens should all get one consistently built view model.

Right now the Koin module has two separate viewModel definitions: one for app.passkey.PasskeyViewModel and one for app.security.SecurityViewModel. Both call the same constructor shape: the saved state handle, the account manager, and the PasskeyManager from getOrNull. SecurityViewModel extends PasskeyViewModel, and case 25 resolves PasskeyViewModel and hands it to PasskeyScreen. That is the wrong screen for the passkey list route. I want case 25 to resolve passkey.model.PasskeyManagementViewModel and render a screen that feeds its uiState into passkeylist.PasskeyListScreens.content. Nothing in Koin binds that type yet, so the lookup would fail.

I could add a third near-identical viewModel definition. Instead I'll follow the pattern the options view model already uses: one factory for SecurityViewModel, with PasskeyViewModel and PasskeyManagementViewModel as extra types. For that to type-check, SecurityViewModel has to extend PasskeyManagementViewModel rather than PasskeyViewModel. PasskeyManagementViewModel probably already sits between the two, but I should confirm that. The getOrNull call stays, so a device without a PasskeyManager still gets null, and the screen shows passkeys as unavailable. I also need to check that moving from viewModel to factory keeps the ViewModelStore scoping that ViewModelLookup.resolve relies on. The case 25 cast to BaseViewModel must still hold. A test should resolve each of the three types and check that it gets a SecurityViewModel with the passkey manager, or null when none is registered. It should also check that case 25 renders the list content.